The hour widget has two faults. Removing the last hour widget does not cancel its daily redraw alarm, so the alarm keeps firing for a widget that no longer exists. On Android 13 and newer, the widget's lookup of launcher activities returns nothing, so it behaves differently from older Android versions. Removing the widget should stop the alarm, and the lookup should find the same launcher entries on every API level.

Today `onDisabled` calls `mAlarmManager?.cancel(alarmIntent)` on instance fields that only `onEnabled` fills in. Android creates a new `AppWidgetProvider` object for each broadcast, so by the time `onDisabled` runs, both fields are probably null. The safe call then cancels nothing. I could make the fields static, but a static would still be lost when the process dies between enable and disable. It is more reliable to rebuild the handles inside `onDisabled`. I get the `AlarmManager` from the context and create a `PendingIntent` broadcast to `WidgetProviderHour` with `ACTION_DATE`, request code 0, and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. This only finds the live alarm if it matches what `onEnabled` registers, so I need to check that code and confirm the two agree.

In the TIRAMISU branch, the launcher query passes `MATCH_DEFAULT_ONLY`. That flag drops any activity whose filter lacks `CATEGORY_DEFAULT`, and launcher entries normally have only `CATEGORY_LAUNCHER`, so the result comes back empty. I will pass `GET_META_DATA` through `ResolveInfoFlags` so the flags match the older branch, and I will say why in the comment. A test should enable and then disable the hour provider and assert that no scheduled alarm remains. It should also check that the launcher query returns entries on API 33 and above.